The alarms and favorites list adapters carry small bits of noise that make them harder to read and that lint flags. There are redundant casts, temporary variables that are returned straight away, and a local in getItem that shadows the mCursor field. The behaviour must stay exactly as it is, so this is a pure readability and warning cleanup.

In AlarmsAdapter, getItem declares a local named mCursor that shadows the inherited field. It sets the local to null, moves the field's cursor to the requested position if the field is non-null, copies the field into the local, and returns the local. The net effect is simply to return the field, which is either null or moved to position. I can drop the local and work on the field directly, and the null guard stays as it is. The cast to View on findViewById is probably redundant because that call already returns a View. In getPrograma, the local that is returned straight away can go. FavoritosAdapter has the same temporary in its getPrograma. It also has a cast on programas.get, which is probably unneeded because the map is generically typed. I should confirm that type before removing the cast.

None of this is meant to change behaviour. A test should still check that getItem returns null when there is no cursor. It should also check that, with a cursor, getItem returns one positioned at the requested row, so that getPrograma reads the right "programa" column.